The shopping list request we send to the backend uses the wrong field names. The list title goes out as "description", and each item sends its name as "description" and its details as "details". The API expects "name" for the title and the item name, and "description" for the item details. Align the request with the API so shopping lists save correctly.

Today ShoppingListRequestMapperImpl builds each ItemsRequest from the looked-up item. It puts item.description into description and item.details into details, along with quantity, ean and imageUrl. When no item is found, it falls back to itemModel.eanCode and quantity with empty strings for the other fields. The list itself is a ShoppingListRequest with description set to shoppingListModel.description. The request models are named after our domain model, not the API contract, so the payload keys probably don't match what the server reads.

I'll rename the request fields to match the API. What we call description becomes name, and details becomes description, in ItemsRequest and ShoppingListRequest. The mapper then passes values into the new names, and the source properties on our domain models stay as they are. The fallback branch needs the same renaming with its empty values. Since the request data classes change, any other code or tests that build these objects need a look. A mapper test should check that item.description ends up in name, item.details in description, and the list description in the request's name. It should also check that the not-found case still sends the eanCode with empty name and description.